The "type" step in the test host sets text directly, so a field's input type does not filter it the way a real keyboard would. The mileage test has to drive the field's input connection by hand to check digit filtering. "type" should behave like keyboard input, so steps files and tests see what users would see.

Today the "type" case in Host splits the argument into an id and the text. It checks that the view is a TextView and then calls setText. That skips whatever the field's input type would reject. A field meant for digits only could therefore hold "21100.5" in a steps run, although a phone keyboard could never put it there. HomeJobsTest works around this by building an EditorInfo and calling commitText on the field's input connection itself. That only checks the mileage field, and it shows that the shared step is the thing that is wrong.

So I'll make "type" clear the field and then commit the text through onCreateInputConnection. The edge case is a view whose onCreateInputConnection returns null. A plain TextView that isn't editable probably does that, so in that case I fall back to setText. I clear the field first because commitText inserts at the cursor and would otherwise add to what is already there. I'll also update the class comment to say the input type filters typed text. The mileage test then becomes a plain step, "type et_mileage 21100.5", and should still pin the field at "211005". The later "type et_mileage 13000" should still give "修正成功".